The demo app's Application class cannot be read, maintained or tested. Its names are opaque. It has a public static method that only calls itself. It keeps the shared app state in a static field of an unrelated image library. Startup cannot run under a JVM unit test, and crash reports always go to one fixed address. I want the same startup behaviour in plain, named code that a Robolectric test can run. The test should check that the preference defaults are written, that alarm rescheduling is queued exactly once, and that the unpaid state is published. For tests, it should be possible to point the crash report address elsewhere through a system property.

Today the class does the right things in a form nobody can follow. attachBaseContext fills an ACRA builder through single-letter fields such as config.g, config.A and httpSender.b. The sender and limiter plugins come back from config.b(k_2.class) and config.b(m_2.class). onCreate calls b(), then builds a U0.i state object with three LiveData holders and a configuration object, wires them through observers whose purpose is unclear (o_2, v1.a_2), posts a runnable B_2 after 3000 ms, and stores the result in com.bumptech.glide.c_2.a_3. There is also a public static a() that recurses into itself and would overflow the stack if anything called it. Nothing in this file uses it, so I drop it. Whether anything elsewhere calls it still needs a check.

For ACRA I use the documented builders: CoreConfigurationBuilder for report content and JSON format, HttpSenderConfigurationBuilder for PUT with basic auth, and LimiterConfigurationBuilder with a stacktrace limit of 5. I register both plugins with withPluginConfigurations. The sibling SunPositionApp takes this shape too, so the two apps stay aligned. The one difference is the URI. I read it from a system property and fall back to the current address, so a test can aim reports at a local server without a separate build. The old config.p = c_2.class setting has no readable counterpart that I can justify. I leave it out and note that its effect still needs a look.

The startup test is the reason the class has to implement Configuration.Provider. AlarmReschedulerWorker.d is WorkManager's first use in b(). Under Robolectric, and in any setup where no startup provider has run, WorkManager cannot initialise on demand unless the Application supplies a configuration. A default Configuration.Builder().build() is enough. I would rather do this than call WorkManager.initialize by hand, because that throws if a provider has already initialised it.

In b() the maps call becomes MapsInitializer.initialize. The catch widens from the unclear type i to Exception, which keeps the rule that a failure here never stops startup, at the cost of also swallowing unrelated errors. The preference lookups go through PreferenceNames.getPreferencesName, and the time formats go into TimeFormatter.formats, built from the stored pref24HourTime. The old code also stored Locale.getDefault() in a static. I need to confirm that TimeFormatter.Formats picks up the locale itself. Otherwise formatting may drift on devices with other locales.

In onCreate the state gets real names: dateData, halfAngleData and paidData as MediatorLiveData, plus a BillingConfiguration. Each holder simply mirrors its source: purchaseDate, paid() and halfAngle(). That is probably what the opaque observers did, but I should compare behaviour for o_2 in particular, since it received the whole appState. The delayed task becomes configuration::connect, still after 3000 ms and still on the main looper. The state is published through AppState.current, which every reader of the old Glide field has to move to. The comment's order still holds: the state is published before the runnable can fire.

The test should start the application under Robolectric and check the following. The widget design defaults to "0" when no widgets are placed. pref24HourTime is present, and the formatted time for 13:00 matches the stored choice. The unique "alarm_rescheduler" work has exactly one entry. The published state reports unpaid once the looper has run the delayed connect. It should also assert the existing "google_bug_154855417" flag so the earlier startup work stays covered.